The vibes screen binder is written against types and members whose names say nothing: an unclear framework helper as the image loader, an adapter type whose only method is a one-letter call, and a press handler wired through a generic dispatcher built from a method name string. Its collaborators now expose real AndroidX and Glide types with descriptive names, so the binder no longer lines up with them. I want it to use those real types and readable members while keeping the same behaviour: search reset, list expand/collapse, vibe presses, icon updates and entry submission.

Today the binder takes a FrameworkHelper as its image-loading dependency and hands it to VibeGridAdapter. It wires the binding's actionButton to an ActionClickListener built with a bare code of 20. It reaches into the recycler through public fields (scrollListener, heightManager) and the height manager's recyclerView field. It installs the grid adapter through setAdapter, with a CallbackDispatcher that names StateHolder, "onVibePressed" and a JVM signature string plus some integer flags. It forwards onItems, onIconChanged and onEntries to showItems, setBottomRightImage and a J_2 adapter's r method. None of these names tell a reader what they do. The surrounding views have also moved to real names. VibesView now extends SearchLayout, holds kotlin.Lazy values and a VibesContextBinding. The placeholder adapter overrides the real RecyclerView.Adapter callbacks. So the binder has to follow.

The image loader is really a Glide RequestManager, so I type both the field and the constructor parameter that way. I keep the field name vibeAnimatorFactory and the parameter name frameworkHelper for now, so the change stays about types and call sites. Renaming them can come later. The adapter behind vibesAdapter is an AndroidX ListAdapter, and its update call is submitList. The uninitialized-property check before it stays exactly as it is. Entries still cannot be applied before an adapter exists.

For the press handler I drop the dispatcher and pass a plain kotlin Function1. The lambda calls getPresenter().setState(item) and returns Unit. A lambda is checked by the compiler, unlike a method looked up by name and signature string. It reads the presenter when the press happens, not when the adapter is built. That matters because VibesView's lazy values throw if the presenter is read too early. I still need to confirm that setState on the presenter is the same entry point the old "onVibePressed" reference reached. Otherwise taps would change different state.

On the binding, the clickable element is rightIcon and the list is expandableList. The right icon should reset the search, so I attach a small SearchResetClickListener that holds the VibesView. This replaces the ActionClickListener and its code 20, whose meaning was unclear. The recycler now exposes setScrollListener and getHeightManager, and the height manager's back-reference is called view. I keep the manager.getClass() null guard as it is. A recycler without a height manager should still fail right there, not later. The expand and collapse ToggleFlagAction pair is untouched.

Other call sites follow VibesView's new API: bind instead of setAdapter, submitItems instead of showItems, and setupRecycler for the icon change. That last name doesn't obviously describe setting a corner drawable, so I need to check that it really applies the drawable and int the way setBottomRightImage did. The span count is still resolved once from spanCountResource for both the adapter and the layout manager, so they keep matching. The imports for CallbackDispatcher, ActionClickListener and J_2 go away, and ListAdapter comes in. GifsPresenter and the other screens that build this binder must pass a RequestManager now.

A test should build the binder with a fake VibesView and a mock RequestManager. It should check that tapping a grid item calls the presenter's setState with that item, and that clicking rightIcon resets the search. Expanding and collapsing should still flip the searching flag. onEntries should reach submitList, and with no adapter it should throw the uninitialized-property exception naming vibesAdapter.